The travel expense claim test stops once the claim is filed and its photographed bill is stored on the server. Nothing checks that the filed claim then shows up where the employee follows it up, under Request Status, Travel, Expense Claim. The test should go on to find the claim in that list and open its details, confirming the expense type and the bill file. It should also open the claim's travel details and confirm the destination.

Right now TravelExpenseClaimTest files a claim on an approved plan with one Meals line and a photographed bill. It first goes over the type's limit and then stays within it. It then asserts that the bill's file name from the claim's expenseAttachment exists in the server's travelFiles store. That covers the write path but not the read path. A claim could be saved correctly and still never appear in the status list, or appear with its entries or bill missing, and this test would still pass.

I plan to extend the same test rather than write a new one, because the claim and its bill already exist at that point and rebuilding them would repeat the whole setup. The steps are: go back home with TravelSteps.home, open Request Status, Travel, and click Expense Claim. The row in rv_plan_approval is found by the displayed id, which is "EXP-" followed by the claim's ExpenseId. That prefix is probably how the list formats it, and I need to confirm it against the adapter. Tapping the row should open ExpenseClaimDetailsEntryActivity, where I check for "Meals" and the bill's file name. I then finish that activity and find the same row again. The list may have rebound, so I don't reuse a stale view. I click its iv_travel_details icon, expect ExpenseClaimTravelDetailsActivity, and check for "Mumbai", which I assume is the plan's destination in the seed data.

The two activity imports are needed. I also need to check that TravelSteps exposes row as well as tap and see. The class comment should mention the new leg of the test.